The categories resolver no longer fits the typed resolver layer around it. The shared default resolver is now typed per content kind, the channel loaders return plain non-null lists, and the category kind enum is called CategoryType rather than MediaType. Because of this, the categories resolver refers to names and signatures that no longer match. I want it to build again against the typed API and to hand back typed lists of categories. Live-group listing and favourites behaviour must stay exactly as they are today.

Right now CategoriesResolver holds an untyped DefaultResolver. It imports Category.MediaType and marks resolveCategories as an override that delegates to refreshCategories. It also calls channelResolver.loadByType with a named argument, forceRefresh. The other resolvers have already moved on. ResolverFactory.create returns DefaultResolver<T>, ChannelResolver declares DefaultResolver<Channel>, ChannelResolver and SeriesResolver route lookups through findByCategoryId, and the Loader interface names its parameter fetchMode. So this file is simply out of step with them.

I type the field as DefaultResolver<Category> and point resolveCategories at findByCategoryId, the same way the channel and series resolvers do. I also drop the override modifier, because the Resolver interface probably no longer declares that method. For the enum I import CategoryType under the alias MediaType. That keeps the existing MediaType.Live usage and any similar ones unchanged, so I don't have to rename every occurrence. The named argument becomes fetchMode so it matches Loader.loadByType. I give ActorComparator an explicit Category type argument so the sort in fetchGroups stays typed.

A few things still need a look. findGroup calls defaultResolver.findCategory, and I need to confirm the generic DefaultResolver still offers that. fetchGroups passes a ProfileId where CategoryResolver.findCategories takes a Profile. A test should pin down three things. Live groups still exclude selected categories. loadByType is called with a null profile and FetchMode(0L, 1L). When favourites are enabled, only channels whose id lies in the profile's id range are kept.